Coroutine bodies in this file rethrow failed resume results through a project-local helper, `ResultChecks.throwOnFailure`. Other coroutine bodies in the app are moving to Kotlin's standard result check. This one should do the same, so the codebase relies on a single, standard failure check.

Right now `AgentLanguageSyncCoroutine.invokeSuspend` calls `ResultChecks.throwOnFailure(result)` before it reads `$languageState`. That ordering is the point: a failed resume has to throw before the config or any session is touched. Sibling coroutines such as `StateAssignCoroutine`, `ActionCoroutine` and the toast lambdas are switching from `ResultChecks` and `ResultHolder` to `kotlin.ResultKt.throwOnFailure`. This file should follow so it no longer depends on the local `results.ResultChecks` helper. That helper probably goes away once nothing calls it, though that still needs a check.

I'm only making the minimal swap here. I'll replace the call with the fully qualified `kotlin.ResultKt.throwOnFailure`, matching the siblings, and drop the unused import. I'm not changing the base class or the suspension marker in this pass. The call stays first, so nothing about the null-State handling changes. A test should resume the coroutine with a failure result and confirm that it throws and leaves the config and sessions unchanged. A second test should resume with a success result and a null State and confirm that nothing changes.